A new text search that finds nothing on the current page never moves on to the following pages, so matches further in the document are missed. Also, pinch-zoom distance uses an Android helper that newer SDKs no longer provide, which breaks building and testing.

When the engine reports err == 9 and mSearchInPage is off, the reader is meant to walk on through the document. It does this by adding direction to pageIndex, while mSearchStartPageIndex is kept in searchStartPage. A fresh search probably arrives with direction 0, so pageIndex += direction leaves it on the same page. The walk then never advances: it probably rechecks the same page or ends without a result. I will treat direction 0 as forward (1) right before the step. I won't change the callers, because other paths may rely on 0 meaning "new search". Explicit -1 and 1 stay as they are. A test should search for a word that is absent from the first page but present later, and check that the reader lands on that later page.

spacing() uses FloatMath.sqrt, which newer SDKs drop. Casting (float) Math.sqrt gives the same result, and the FloatMath import goes too.